The catalogue request built from CatalogInfo cannot tell the server whether it may answer from its cache, and it cannot say which type of user is asking. The other catalogue request (CatalogInfo2) already sends both. This request should carry the same two values under the same JSON keys, so the server treats both requests alike.

CatalogInfo is a Serializable request object. Its fields are marked with Gson @Expose and @SerializedName, and each field has a plain getter and setter, as with subCategoryId. It has no place for a cache flag or a user type, so the serialized JSON never includes them. According to the comment I'm adding, CatalogInfo2 sends these as "is_cache_enable" and "user_type". I'll double-check those exact key strings in CatalogInfo2, because a single-character mismatch would quietly send a key the server ignores.

I'll add two fields, Integer isCacheEnable and String userType, each with @Expose and a @SerializedName matching those keys, plus the usual accessors. I'm using boxed Integer instead of int on purpose. Gson leaves out null fields by default, so callers that never set the flag keep sending exactly the same JSON as today. A primitive would always send 0. Merging the two classes would be a much larger change. Call sites that want the new behaviour will still need to set the values; that needs a look.

A test should serialize a CatalogInfo with both values set and check for the two keys. It should also serialize one with neither set and check that both keys are absent.